The shared storage base class still carries domain-named operations for transformations, checkers and shapes, so each store reaches up into methods named after other domains. The base should speak only in neutral terms (add, remove, swap an entry, relocate an entry between spaces, list entries), and each store should map its own public API onto those. The public transformation API, including its confusingly named move and replace methods, must keep behaving exactly as before.

Today EntryStore forwards every transformation operation to a same-named method on StorageRoot (insertTransformation, removeTransformation, moveTransformation, replaceTransformation). It lists entries through getItems and reaches the backing space through getItemMap. StorageRoot is shared with CheckerRegistry and the shape storage, so the root is really a set of domain APIs glued together. Since the root now offers generic verbs, EntryStore becomes a thin adapter. insertTransformation maps to put and removeTransformation to remove. The mapping of the other two is the trap. moveTransformation overwrites the entry of the same name wherever it sits, so it maps to replace. replaceTransformation(trans, fromKey, toKey) relocates an entry between spaces, so it maps to move. I keep the public names as they are, because callers depend on them. Listing goes through getNamedObjects, and getNamedObjectsSpace is cast to TransformationStorageSpace the way the item map was. A null param from getTransformationsWithMetaParam still goes straight through.

DefaultTransformationStorageSpace and CheckerRegistry need the same remapping. A test should check several things: a transformation inserted into a space is found through the store; replaceTransformation moves it from A to B; moveTransformation swaps in a newer same-named object; parameter and meta-param filtering still works; removal works; purgeEntry followed by StorageRoot.load restores the spaces, their descriptions and their contents.